Across the screen tests, several lines use fully qualified names inline: org.json.JSONObject.quote, org.robolectric.RuntimeEnvironment, java.util.ArrayList, android.view.View, java.util.regex.Matcher and others. This makes long assertion lines harder to read and is out of step with the rest of each file, which imports its types at the top. I want the tests to reference these types by their simple names, with ordinary imports, so the test code reads consistently. Behaviour must not change. Every test should assert exactly what it asserts now.

In the content test class, four assertions build the expected WebView call as "javascript:setParam(" plus org.json.JSONObject.quote(...) plus ")". They cover the quiz info page, the review page and the search page, the search page appearing twice. One test also calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).checkActivities(true). The file already imports Activity, Intent, TextView, the JUnit Test annotation and ShadowToast, so these inline package paths look out of place. Nothing is wrong functionally. The fully qualified references are noise on lines that are already long, and they hide the URL being checked, which is the part that matters.

The same pattern appears across the sibling test classes. The info tests and the profile tests quote setParam URLs through the qualified JSONObject. The intro test does too, and both the info and intro tests build an ArrayList of android.view.View for findViewsWithText. The shared AppTest base spells out java.util.regex.Matcher and Pattern in its js helper and uses org.robolectric.shadows.ShadowActivity in playQuizReplay. I plan to clean them all in one pass so the style ends up uniform. Fixing only one file would leave the inconsistency I'm trying to remove.

For this file the fix is small. I add imports for org.json.JSONObject and org.robolectric.RuntimeEnvironment next to the existing org.junit and org.robolectric imports, then use the simple names at each call site. Nothing else in the file needs a new import. I could instead pull the repeated "javascript:setParam(" + JSONObject.quote(url) + ")" expression into a helper on AppTest. That would remove more duplication, but it changes how the expectations read and moves logic into shared code. I want a change that is purely about naming and can't shift what any test checks, so I'm holding off on that.

The main risk is a name clash. JSONObject, RuntimeEnvironment, View, ArrayList, Matcher and Pattern each need checking against other imports and nested types in the files that use them. In particular, nothing else called View or Matcher should already be in scope. AppTest already imports org.robolectric.RuntimeEnvironment, and I should confirm ContentTest doesn't inherit or shadow anything by that name. Import order should follow each file's existing grouping: android first, then org, then java, with blank lines between groups. The base class also gains static assert imports and Looper and Duration imports. I should check that these are actually used there, so they don't leave unused imports behind.

Because only source spelling changes, the compiled tests should be the same. The quoted strings are unchanged. That includes the review URL with content_id=7 and member_id=m1, and the search URL with member_id=m1 and lang_cd=en. The checkActivities(true) call and the mailto override check after it are unchanged as well.

No new test is needed. The existing suite is the check: it must compile and every test must still pass with the same assertions. If anything fails after this, the cause is an import mistake, such as a missing or clashing import, and not a behaviour change.